Equipment icons show the quality frame, picture, stars and optional name, but tapping one does nothing. Players want to tap an equipment icon anywhere it appears and see that item's details, so they can inspect gear without hunting for another entry point.

Right now `EquipmentIcon` is a plain `Column` with center alignment that draws an `ItemIcon` and, when `showName` is set, the name underneath. It has no click handling at all. Since an equipment detail dialog is driven through the shared `Dialogs.equipDetailDialog` state, the simplest fix is to make the whole column clickable and set that state to the equipment. I put the click on the column rather than only on the image, so tapping the name also works. I pass `equipment.copy(peek = true)` rather than the item itself. The dialog probably reads `peek` to show a read-only view instead of offering equip or upgrade actions, and copying keeps the caller's instance untouched. That needs a quick look in the dialog code.

Because the handler lives inside the shared icon, every screen using `EquipmentIcon` picks it up. I should check callers that already wrap it in their own clickable, since the inner handler would take the tap. The KDoc gets a note about the click. A test should tap an icon and assert that the dialog state holds that equipment with `peek` true, for both `showName` true and false.